On the attention list, two refresh problems need fixing. When a pull-to-refresh fails, the refresh spinner keeps spinning after the error toast. Also, after a refresh the footer can still show the end-of-list text when it should go back to the loading spinner.

Right now showErrorMsg only shows the error toast through ToastUtils.ShowError. Nothing stops swipeRefreshLayout, so a failed request leaves the pull indicator spinning. Clearing it there with setRefreshing(false) fixes every error path at once. I don't have to chase each caller. Calling it when no refresh is running should be harmless.

On a refresh, the success path clears actors and refills it. It swaps the footer back only when tvLoadmore exists and allPageNum > 1. The comment says that count only rises past 1 once the end was reached beyond page 2. So if the end text appeared earlier, it stays visible after a refresh. That guard is an indirect way of asking whether the footer shows the end text. I'll drop it and keep only the null check. Hiding tvLoadmore and showing loadingView is cheap even when they are already in that state. Tests should check two things: the refresh indicator stops after an error, and a refresh that follows a short list, one that ended early, shows the spinner again.